In OnboardingClient, the method that builds the chained onboarding task keeps its result in a single-letter variable, `t`, and returns that. A reader has to trace the whole chain to learn what it holds. The result should have a descriptive name so the method is easier to follow and maintain.

The method builds one long task chain. It starts from an IPv6 address fetch when `device.isMiniCamera` is true. Otherwise it starts from a null result, so the chain has the same shape either way. Further steps hang off that start, and the final task is assigned to `t` and returned at the end. The name `t` says nothing about what the value is, and because the chain between the assignment and the return is long, the name is easy to lose track of. I'll rename it to `onboardingTask`, since it is the task for the whole onboarding flow.

This is a rename of a local variable only. The chain itself, the mini-camera branch, the `ipv6address` capture and the return type all stay as they are. Only the declaration and the return statement refer to the variable, so nothing else in this method needs changing. No new test is needed. The existing onboarding tests should pass without changes, which confirms that behaviour is the same.